The voice room list currently reads the room mode and the introduction text straight off raw fields of the room data. The room data now decides these values itself, so the list should use those values. Otherwise tags and announcement text can disagree with what other screens show.

In the bind step, VoiceRoomListAdapter passes data.roomModeType into vRoomTag.setRoomType. Outside the following tab it also puts data.introduceContent into partyAnnouncementTv. Both are direct property reads. The room info class is being changed elsewhere so that room mode and introduction content come from methods, getRoomModeType() and getIntroduceContent(), which probably hold fallback or derived logic. Reading the old properties would skip that logic, or would no longer compile if the fields became private or were renamed. So I switch both reads to the methods and leave tag_id and game_id as they are. The branch that clears the compound drawables stays the same.

I still need to check that the layout's data binding expressions and the other adapters using voiceRoomInfo don't still point at the old property names. A test should bind a room whose raw intro is empty or whose mode needs resolving. It should then assert that the tag type and the announcement text match what the getters return, including on a recycled view.